The recommended/liked product click handler on the product card no longer lines up with the activity and card view models, so it doesn't build. Clicking a product there should still mark the opened card as coming from "product_like" and send the recommended-product click analytic.

Right now the handler finishes both branches by calling `setProductOpenSource("product_like")` on `activityViewModel` and `clickOnRecommendedProductAnalytic(productShort)` on `viewModel`. Those calls probably don't match what the view models offer any more. The sibling handlers (whole-look, fashion styles) use the same old `setProductOpenSource` name and are being moved over together. The activity view model records the open source through `replaceType`. The recommended-product analytic looks like it has to run inside a coroutine, driven by `ClickOnRecommendedProductAnalytic(viewModel, productShort)`. That name is oddly capitalised and still needs a look.

I could add thin wrapper methods back onto the view models. Instead I'll call `replaceType` directly and run the analytic through the `launchCoroutine` helper from `BaseViewModel`'s companion. This keeps every handler on one pattern without widening the view model API. The open-source string stays "product_like", and both branches still share the same tail. A test should check that one click records "product_like" and fires the analytic exactly once with the tapped product.